The withdrawal amount field in TiXianFragment can end up holding more than one decimal point. Edits made before the existing dot are also wrongly trimmed as if they were decimals. The field should allow only one dot and limit only the digits after it.

The current InputFilter splits `dest` on the dot. If there is a fractional part, it trims `source` by `dotValue.length() + 1 - 2`. It never looks at where the edit lands. So typing or pasting a second '.' goes through, and typing before an existing dot is cut as if it were in the decimals. Also, when `diff` exceeds the source length, `end - diff` can drop below `start`, and `subSequence` then throws.

I'll rebuild the text that remains after removing `dest` from `dstart` to `dend`. I count dots there, using the existing `counter` helper, plus the dots in the incoming slice. If the total is above one, I return "". The trimming should run only when `dstart` is past the index of the existing dot. I'll clamp the end index with `Math.max(start, ...)` so it never goes below `start`. Deletions still return null as before. Tests should cover a second dot being rejected, replacing a selection that contains the dot, an integer-part edit with two decimals present, and a paste longer than the allowed room.